The location permission check in NearestStoreActivity's requestLocation still goes through an old support-library helper with an unclear name, while the permission request next to it already uses AndroidX. The check should use the AndroidX permission API too, so the screen builds and reads consistently with the rest of the app's AndroidX migration.

Right now requestLocation decides whether to ask for permission by calling android.support.v4.content.b_2.a twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result against PackageManager.PERMISSION_GRANTED. It only asks when neither is granted, and then calls androidx.core.app.ActivityCompat.requestPermissions with request code 1000. The unclear helper names are the problem. The same pattern is being replaced in BookingActivity's calendar check, so this is part of a wider move to AndroidX. I'll swap both calls for androidx.core.content.ContextCompat.checkSelfPermission, which takes the same arguments and returns the same int. The condition, the AND between fine and coarse, and request code 1000 all stay as they are.

I could call checkSelfPermission on the activity directly, the way the new AddressResolver does. But ContextCompat matches the surrounding ActivityCompat call and BookingActivity. A test should confirm that permission is requested only when both are denied, and not when just one is granted.